In GreetingActivity, getPerMonthImage has confusing names that make its date parsing hard to follow. The list parameter is called `it`, the loop keeps a pointless copy of each string, and the third field of a file name is called `year` even though it is a per-day sequence number that goes into the seconds. I want these names to describe what the values are, so the festival-image ordering logic reads clearly. Behaviour should stay exactly as it is.

Today getPerMonthImage takes a list called `it`, which shadows the usual lambda name and says nothing about the contents. It loops with `s1` and immediately copies that into `s`, then stores `s1` in the map while parsing `s`. The file name is split on underscores into day, month and a third field. The code calls that field `year` and reads it with `split.get(2)`, but it is written into `Calendar.SECOND`. The calendar's year is never set, as the comment says. So the name `year` is misleading: the value is an ordering number that makes "5_3_2" sort after "5_3_1".

I'll rename the parameter to `urls`, iterate directly as `s`, and drop the copy. I'll call the third field `number`, index it with brackets like the other two fields, and store `s` in the map. Nothing else changes. The substring parsing, the month offset by one, the collision rule where the later input wins on equal millisecond keys, and the TreeMap ordering all stay as they are. Callers pass the list positionally, probably, so the parameter rename shouldn't break them, but named-argument call sites still need a look. A test should check that a list like "5_3_2", "5_3_1" and a past date comes back filtered and in the same order as before.